The class that carries payment outcomes back to the cart is called an "event bus listener", and its method is called "data changed". In fact it only reports whether a payment succeeded, with its tracking code, to the cart screen. These names mislead anyone reading the gateway code. The type and method should be renamed to say they deliver payment results, with behaviour unchanged.

Right now PaymentResponseListener casts its PaymentCallback to EventBusListener on every path and calls onDataChanged. In onSuccess it passes true and the RefID. If RefID is missing, the JSONException makes it pass false and null. In onError it also passes false and null, always with the gateway's pending payment. The receiver just wraps these in a PaymentResult and posts it to CartViewModel, so "event bus" and "data changed" describe something it doesn't do. I'll rename the type and its method to name the payment result they deliver. I considered keeping the old name as an alias, but that would leave two names for one thing.

Routing the call through PaymentCallback itself would be a wider redesign, so I'll keep this to a rename. The cast stays as it is, and I'll update the class comment to match. Every caller has to move together. That means the redirect-failure branch in PaymentGateway, onNewIntent in CartActivity, the PaymentCallback doc comment and PaymentTest, plus any other users that still need a look. The test should still pin down that a verify response without RefID ends up as a PaymentResult on CartViewModel.